Several fragments keep their data presenters in fields named only by a number, such as presenter9 in the taidong history fragment, presenter6 in the store search history fragment, and presenter3 and presenter4 in the week hint fragments. The numbers say nothing about what each presenter loads, so readers have to trace constructors to learn whether a field fetches history, hot searches or week hints. Helper classes that reach into these fields inherit the same opacity. Rename these fields to names that describe their role, with no change in behaviour, so the code reads on its own.

In the taidong history fragment, onCreate builds a PagedListTask over a TemplateDataSource backed by TaidongDatabase with the GET_TAIDONG_HISTORY_LIST_ACTION action and stores it in presenter9. The same field feeds the adapter in initViews through getItems(), drives loadMore() and refresh() during loading, is returned from getPresenter(), and is released in onDestroy. The doc comment on onCreate also mentions presenter9 by name. Nothing in the name tells a reader that this is the history list presenter, and the same pattern shows up in other fragments.

I'll rename the field to historyPresenter. It says what the presenter loads and fits the fragment's name. I'm keeping the field package-private rather than making it private, because HistoryDetectReceiver reads historyFragment.presenter9 directly to call refresh() after a detect-complete broadcast. Tightening visibility would force an accessor and go beyond a pure rename. That receiver has to be updated in the same pass, or the build breaks. The onCreate comment needs the new name too, so it doesn't point at a field that no longer exists. Calls that go through getPresenter() keep working without changes.

The same treatment applies to the other numbered fields. In StoreSearchHistoryFragment, presenter6 becomes hotPresenter, since it is the separate hot-search task. In WeekHintFragment and WeekHintDetailFragment, presenter4 and presenter3 both become weekPresenter. They live in different classes, so the shared name doesn't clash. WeekHintItemClickListener and WeekHintDetailRefreshListener reach those fields directly and need the same rename. Before finishing I should still search the project for any other references to the old names, including reflection or comments. Behaviour must stay identical, so no new test is needed. Compiling the project and running the existing fragment tests, if there are any, is enough.